The Dagger provider factories check for null @Provides results by calling il1.c, whose name says nothing about its purpose. Readers have to look it up to know it is a null check. The check should name its intent clearly, consistently across every factory.

BehaviorTypeMapperFactory.provideBehaviorType gets the mapper from BehaviorModule.getMapper and passes it to il1.c along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the mapper. The message makes clear that this is a not-null guard. The unclear name il1.c hides that, and even the Javadoc repeats it. The same pattern appears in the other factories: the DAO providers, the protocol mappers and the sync mappers. So I want one consistent treatment across all of them, not a local fix here.

I'll call dagger.internal.Preconditions.checkNotNull with the same argument and the same message, and import it here. I'll also point the Javadoc at Preconditions. I'm not wrapping il1.c in a new helper, because that would add indirection where Dagger already provides the check. A test should confirm that a null from getMapper still throws with that exact message, and that a non-null mapper comes back unchanged.